Toast messages across the app come from several separate ToastUtils helpers in different packages, each with its own `show` call. The offline warning in AnchorCoreActivity and elsewhere should go through one shared toast utility, so behaviour is consistent and the duplicate helpers can be retired.

AnchorCoreActivity imports ToastUtils from lib.util. When NetworkUtils.c() reports no connection, it calls ToastUtils.show with the network_offline string, then calls the OnlineStatusCallback's onFailure with null and returns. Other screens each pull ToastUtils from their own package: lib.util, common.ui, lib.ui.toast.util, common.toast.app.util and so on. I am moving them all onto com.blankj.utilcode.util.ToastUtils, which the other classes are switching to as well. That library has no plain `show`. The closest match is `showShort`, which I take to be the usual brief toast, so here I swap the import and change that one call. The order stays the same: the toast, then onFailure(null), then the early return.

Other files need the same treatment, including SizeUtils replacing DensityUtils where dp2px is used. Once nothing refers to the old helpers, they probably still need a look to see whether they can be removed. A test should pin down that with the network down, the network_offline text appears as a short toast and callback.onFailure still receives null.